The DnsLogsResponse model does not build against the kotlinx.serialization library the project depends on. Its serializer code uses imports, helper classes and encoder methods that do not resolve there, and the same is true of the sibling models DnsLogsMeta, DnsLogReason and DnsSettings. Every type in the model package should compile against the real library and behave the same way on the wire. The response reports a success flag, a list of DNS log entries, optional paging metadata and an optional error. Until this builds, the DNS log screen has nothing to parse responses with.

Today DnsLogsResponse hand-wires its own serializer. A static serializers array holds one slot per element, and the list serializer for DnsLogEntry sits in slot 1. childSerializers wraps data, meta and error as nullable and leaves success as a plain BooleanSerializer. serialize writes each element only when the encoder asks for defaults or when the value is not the default: false for success, null for the other three. The logic is sound. The names it leans on are the problem. annotation.Keep, builtins.SerializerExtensions, decoding.CompositeDecoder, encoding.UnknownFieldException, the internals package, runtime.Intrinsics and serial.Serializable do not exist in kotlinx.serialization or the Kotlin runtime. The class cannot compile, and the sibling models fail the same way.

The fix is to point every reference at the real API and keep the behaviour as it is. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. UnknownFieldException and Serializable sit in the root package. getNullable is an extension in BuiltinSerializersKt. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and Intrinsics comes from kotlin.jvm.internal. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the stray second constructor argument goes away. The data field gets its real type, List<DnsLogEntry>, so callers no longer hold a raw List.

The encoder check needs more than a rename. The library has no shouldWriteDefaults(descriptor). What it offers is shouldEncodeElementDefault(descriptor, index), which answers for one element at a time. I pass each element's own index: 0 for success, 1 for data, 2 for meta, 3 for error. The existing comments still hold. success=false is skipped unless the encoder wants defaults, and null data, meta or error are skipped the same way. Making the choice per element also lets the format apply per-property rules, which a single flag per descriptor could not. I could have added a local helper that mimics the old single flag. That would drift from what the encoder actually asks, so I am using the real call.

The $serializer class currently carries @Keep. I am replacing it with @Deprecated to mark it as an internal class that callers should not use directly. Companion.serializer() stays the supported way to get a serializer. I need to check whether any keep rules in the shrinker configuration depended on that annotation. If they did, they need to name the class another way.

Slot indices are the thing that can break quietly. childSerializers, deserialize and serialize all read DnsLogsResponse.serializers[1], so the list serializer must stay at index 1 and the null slots must stay null. The same change has to land in DnsLogsMeta, DnsLogReason and DnsSettings. DnsSettings also gets typed List<String> and Map<String, Integer> fields, with its map built from LinkedHashMapSerializer and IntSerializer. DnsLogsMeta and DnsSettings also switch their HashUtils import to F0.HashUtils, a package name whose meaning is unclear. DnsLogsResponse does not use HashUtils. The deserialize body and the DnsLogEntry serializer it relies on still need a look for the same unresolved names.

A test should round-trip a full response through Json: a true success flag, two entries, a meta with a cursor, and an error. It should check that success=false and null fields are left out when encodeDefaults is off and written when it is on. Decoding an object with only "success" must give null data, meta and error. An empty data list must come back as an empty list, not null.